The fines payment screen no longer builds against the shared payment-detail base fragment, which now exposes the gateway ids and reference id as plain properties rather than setter methods. Fines payments must still pass the service, merchant, terminal, secret-key and e-service values, plus the reference id, to the payment handler as they do today.

When the service payment detail arrives, MyFinesDetailsFragment passes each field into the base through setServiceId, setMerchantId, setTerminalId, setSecretKey and setEServiceCode. Any null becomes an empty string, and a missing detail triggers somethingWentWrong. On a 200 response it calls setReferenceId before openPaymentHandlerActivity. PymtDetailBaseFragment is probably being reworked to hold these values as Kotlin properties, so the old setter calls stop resolving. The fix is to assign serviceId, merchantId, terminalId, secretKey, eServiceCode and referenceId directly. I could add setter shims back to the base instead, but that would keep two ways to write the same state, so I'd rather not.

The behaviour must not move. The empty-string fallback stays, and referenceId still has to be set before the handler opens, or the flow carries an empty id. Merchant id is still set once from the detail here, not per payment method as in the PSD screen. PSDReqPymtDetailFragment needs the same switch, and its transaction fields now go through getters. A test should check that the detail posted by the payment handler carries these ids and the reference id.